When the home screen is recreated, for example after a configuration change, and Crosswalk has not finished initializing yet, the web view's saved page and history are lost. The recreated screen comes back blank instead of showing what the user was viewing. Once the view is ready, it should restore the saved page and history.

Today onRestoreInstanceState passes the bundle to webView.restoreState only if xwalkready is already true. Otherwise the bundle is dropped. On a recreated activity, initialization usually finishes later. onXWalkInitCompleted then sets xwalkready and loads homeUrl only when freshInstance is set. A recreated instance ends up with nothing at all, even though the comment there claims it keeps its restored page. I'll keep the saved bundle in a field, savedWebState, when the view isn't ready yet. In onXWalkInitCompleted I'll apply it in an else branch after the freshInstance check, so a fresh screen still loads home and a restored one never does. I'm not trying to force Crosswalk ready earlier, because initialization is asynchronous and the callback is the natural point to act. If the view is already ready, the existing immediate restore still applies. If nothing was saved, the field stays null and the callback does nothing extra.

For the test, I'll build the activity with an "sn" extra, push a history entry on its view, recreate it, and idle the main looper. It should assert that the new view's back-forward list has exactly one entry once initialization completes.